The brand list screen's fragment is hard to read and maintain. Its types and calls go through short, meaningless names like x0_2, z_2, m_2, mf.k_2 and bf.l_2, so nobody can tell at a glance what the view model holder, the lifecycle owner, the navigation call or the null checks are. The same names appear in other fragments across the app. I want this fragment written against the real, named AndroidX and Kotlin APIs, so that reviewers and IDE tools can follow it. Its behaviour must stay exactly as it is now.

Today BrandFragment builds its view model in the constructor through a helper chain. It wraps the fragment in FragmentSupplier and makes a lazy owner with f_2.B. Then it calls w0_2.c with s_2.a(BrandViewModel.class) and suppliers for the store, the creation extras and the factory. It keeps the result in a field typed x0_2. In onViewCreated it reads the supplier from the view model and builds a SearchBrandAdapter. The flag passed in is true only for a non-null, non-empty supplier. The brand click lambda extends mf.l_2 and implements lf.l_2. It checks its argument with mf.k_2.g and tracks "brand_go_detail" with the brand name. Then it gets a controller through g_2.y, calls m on it with the brand destination, and returns bf.l_2.a. None of these names tell the reader anything, and what they do can only be inferred from how they are used.

The need is readability. The behaviour is not in question. Every one of these names maps, by its usage, onto a public library API. x0_2 is used with getValue() as the view model holder, so it is ViewModelLazy. z_2 holds getViewLifecycleOwner(), so it is LifecycleOwner. The two-argument null check is Intrinsics.checkNotNullParameter. The lambda base and interface are Lambda and Function1, and the return value is Unit.INSTANCE. The controller lookup becomes NavHostFragment.findNavController, with navigate on NavController. For the lazy owner I will use LazyKt.lazy with LazyThreadSafetyMode.NONE. The fragment is built and read on the main thread, so a lock-free lazy is probably what the helper already gave. The class token becomes Reflection.getOrCreateKotlinClass, and the factory call becomes FragmentViewModelLazyKt.createViewModelLazy.

I could instead use Kotlin-style delegates or collapse the supplier classes, but that would change structure and risk behaviour. Keeping FragmentSupplier, ViewModelStoreOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier exactly as they are means the view model stays scoped to this fragment, with the same store, extras and factory. The only change is the names. The va.g_2 import falls away once navigation goes through NavHostFragment, and the import of bf.e_2 and bf.f_2 folds into kotlin.Lazy.

Some edge cases must survive untouched. A null or empty supplier still gives a false flag. Tracking still happens before navigation, with brand.getName() as the value. The destination is still built from the brand's id and name through AppDirections.DestinationFactory.brand. The observer wrapped around BrandAdapterBinder stays bound to the view lifecycle owner rather than the fragment's own lifecycle. Null-parameter checks still raise on a null view or brand, because checkNotNullParameter keeps the same contract.

The same renaming has to happen in the sibling fragments that use these names. SupplierPageFragment, TeamDetailJoinedFragment and ChatRoomFragment all hold x0_2 fields, call w0_2.c, or use mf.k_2 checks. Doing them together keeps the codebase consistent, and any leftover reference to the old names should be searched for across the project. I still need to confirm that the navigation and lifecycle artifacts exposing these classes are on the module's classpath.

A test should show that the behaviour stays the same. Clicking a brand should record "brand_go_detail" with the brand's name and then navigate to the brand destination with the right id and name. The adapter's supplier flag should be false for a null or empty supplier and true otherwise. viewModelLazy should resolve a BrandViewModel scoped to the fragment. Binder updates should stop after the view is destroyed.